When a page in the web view fires the go-back scheme (old or new form), the app should go back in web history when there is some, and close the screen when there is none. The user should never be left on a page with nowhere to go.

Today, when the URL starts with GO_BACK_SCHEME or NEW_GO_BACK_SCHEME, the handler posts a GoBackRunnable to the UI thread with runOnUiThread and returns true. The posting matters because scheme callbacks can arrive on another thread. What that runnable does when there is no history probably needs a look. The wanted behaviour is to go back when possible and otherwise finish the activity. I want both branches decided inside the posted runnable, on the UI thread, so that checking the history and acting on it happen together. Checking first on the callback thread would read web view state off the UI thread.

I'll swap in a BackOrFinishRunnable and keep the posting as it is. I'm also making restartActivityDelayed package-private instead of private, probably so the new runnable or a test in the same package can reach it. Tests should pin both paths, history present and history empty, for both scheme prefixes. They should also check that the work runs through runOnUiThread.